ProfileModule still binds the exam contract, FormalExamContract from the mvp.model.contract package, while the DI modules are moving to the contract interfaces in e.a.l2.contract. The module should provide and consume TextActionContract so the profile presenter wiring keeps compiling and matches its generated factories.

Right now ProfileModule has a provideContract method that returns a UrlRemote typed as FormalExamContract, and providePresenter builds ExamPresenter2 from a FormalExamView and that contract. The related factories, ProfileServiceFactory and ProfileModule_ProvidePresenterFactory, are being moved to TextActionContract. The presenter factory's dependency provider was typed as FormalExamModel, not the contract. If the module keeps the old type, the binding no longer matches what the factories hand to providePresenter. So I retype both the provided contract and the presenter parameter to TextActionContract and swap the import. The sibling modules (Order, Cart, Review, Guide, Apk) get the same treatment, which keeps the pattern uniform.

This only works if UrlRemote implements TextActionContract and ExamPresenter2's constructor accepts it. I still need to look at both. Nothing else in the module's logic changes. A useful test builds the component and checks that an injected ExamPresenter2 gets a non-null UrlRemote through the TextActionContract binding.